When the user requests a recovery key and enabling or resetting recovery fails, the screen stays stuck in its in-progress state forever. The user cannot retry without leaving the screen. A failure should leave the key unset, clear the in-progress indicator, and let the user request the key again.

Right now the action sets `inProgress` to true and launches a coroutine. That coroutine reads `recoveryState()`. If recovery is ENABLED it calls `resetRecoveryKey()`, otherwise `enableRecovery()`. The result goes into `recoveryKey` and then `inProgress` is set back to false. If any of those calls throws, the reset never runs, so `RecoveryKeyViewState` keeps reporting in-progress. The exception probably also escapes into the scope.

I'll wrap the work in try/catch/finally and clear `inProgress` in the finally block, so it is reset on every path. A plain catch of `Exception` would also swallow `CancellationException` and break structured cancellation, so I rethrow that one first. Other exceptions are caught and ignored, leaving `recoveryKey` unchanged so the user can try again. Surfacing an error message would be better UX, but the state type has no field for that here.

Tests should check three things. A throwing `enableRecovery` or `resetRecoveryKey` ends with in-progress false and no key. Success still sets the key. Cancellation still propagates.